The well-being screen's blog and coaching tab handlers store the selected tab in the presenter as bare 0 and 1, and only a comment explains which is which. Tab selection should read clearly and stay consistent with the presenter, without relying on a comment.

Today the blogTab click listener sets presenter.selectedTab = 0 and the coachingTab listener sets it to 1. Each then calls setTab with true or false and then presenter.showChildFragment(). Only a comment says that 0 means blog and 1 means coaching. If showChildFragment probably switches on the same numbers inside the presenter, the meaning lives in two places with nothing tying them together. The events map view has the same problem with its events and itineraries tabs.

I want named tab values, TAB_BLOG and TAB_COACHING, kept on WellBeingPresenter next to selectedTab. The view should assign those, and the index comment goes away. I keep the line saying the tab is stored before showChildFragment runs, because that ordering still matters. I am not switching to an enum. That would change the type of selectedTab and anything that saves or restores it, and this cleanup should not change behaviour. The constants need to keep 0 for blog and 1 for coaching. The presenter's own checks on selectedTab still need a look so they use the constants too. A test should pin down that tapping each tab sets the matching constant before the child fragment is shown.